Callers across the app use names for several CommonUtils helpers that the class does not provide: float parsing with a default, typeface loading, compact count formatting, decimal formatting and password encryption. Those calls fail to compile. The helpers should be reachable under the names callers already use, and behave identically to the existing ones.

CommonUtils already does this work in parseFloatOrDefault, loadTypeface, formatCompactNumber, formatNumber and encryptString. Other parts of the project probably call them as parseFloat, getTypeface, formatCount, formatDecimal and encryptPassword, and those names don't exist. I could rename the existing methods or rewrite every call site. Renaming would break whatever already uses the current names. I haven't checked how far the new names spread, so sweeping the call sites is risky. The smallest fix is thin static delegates at the end of the class. Each one forwards its arguments unchanged, so behaviour stays in one place.

Each delegate has to match its target's signature exactly. encryptPassword must declare the same checked exceptions as encryptString, and formatDecimal takes a boxed Double, so null handling stays with formatNumber. I still need to confirm that parseFloat(String, float) doesn't collide with any existing overload. A test should check that each delegate returns the same result as its target on the same input, including null or malformed strings.